In AboutUsActivity, a few local names break the naming conventions used elsewhere in the project and make the share and permission code harder to read. The shared click listener for the four share icons is called CLL, which looks like a constant and says nothing about what it is. The MaterialDialog button callbacks name their parameters mDialog and mWhich, and the m prefix wrongly suggests member fields. Please give these readable, conventional names. Behaviour must stay exactly the same: same listeners on the same icons and the same dialog button handling. This matches similar naming cleanups in other screens.

AboutUsActivity builds a single View.OnClickListener and attaches it to the four icons in the share dialog layout: iv_weichat_circle, iv_weichat, iv_qq and iv_sina. The listener is stored in a local called CLL. An all-caps name reads like a static constant. It also hides that the value is a listener and gives no hint of its purpose. Two anonymous MaterialDialog.SingleButtonCallback implementations each override onClick(MaterialDialog, DialogAction) with parameters named mDialog and mWhich. The first sits in the permission explanation dialog and the second in the dialog that sends users to app settings. In this codebase the m prefix marks fields such as mContext, so these parameters look like members when they are plain arguments.

I'll rename CLL to clickListener and update its four setOnClickListener calls. In both callbacks the parameters become dialog and which, matching the callback's own signature, and every use inside the method bodies changes with them. I'm not going to pull the listener out into a field or a named class. That would widen scope for no gain, since the listener is only used while building this one dialog. I also chose not to rename shareDialog or the layout ids. Names like iv_weichat are resource ids referenced from XML, and changing them would spread into layout files.

The risk to watch is shadowing. The method holding the callbacks may have its own local or field called dialog or which. Inside the anonymous class the new parameter would then silently win over an outer variable the body meant to use. The callback bodies only call dismiss on the callback's own dialog and read the action, so using the parameter is correct. The positive branches call ActivityCompat.requestPermissions and startAppSettings, and neither refers to these names. I still need to check that no outer variable named dialog or which is read inside these bodies after the rename.

This is a pure rename, so no behaviour should change. A reasonable check is that the project compiles. The share dialog should still respond on all four icons. In each permission dialog, tapping the negative button should dismiss it, and tapping the positive button should still request the permission or open app settings.